On the favourites screen, tapping an offer sometimes passes on the wrong status (not started, in progress, ended, sold out). This shows up after the list is refreshed, paged or scrolled, for example when a not-yet-started offer is newly added. Each tap should pass on the status of the row that was tapped, so the next screen acts on the right offer state.

Today the adapter's convert step works out a status code for each row: "1" not started, "2" in progress, "3" ended, "4" sold out. It appends that code to the activity-level `times` list every time a row is bound. It also stores the code in the row's own map under "timeType". Nothing ever clears `times`. Rebinding after a scroll, a refresh or a page load keeps appending, so the list's order and length stop matching the adapter positions. Anything that looks a status up by position in `times` can read another row's code. The row map, by contrast, always carries its own state.

I want the row map to be the only place the status lives. I will drop `times` and write "timeType" into the item inside each branch, right where the code is decided. I will not try to clear or re-index the list on refresh, because bind order under view recycling cannot be trusted. Every remaining reader of `times`, probably the item-click handler, still needs a look so it reads `item.get("timeType")` instead. If the date fails to parse, no code is written, just as before. A test should add a not-yet-started offer, refresh the list, tap that row and check that the state passed on is "1".